Subtitles loaded from an SRT file often do not appear during playback. The controller adds the external subtitle file and immediately tries to pick its text track, but this appears to happen too early, so the track may never get selected and no timed text reaches the subtitles listener. Separately, the video-size callback fires only once, when it is registered, so later size changes never reach the UI. Subtitles should reliably show once playback is ready, and every video size change should be reported.

Right now, when subtitles are set, the controller calls addTimedTextSource with the SRT path and then at once looks through getTrackInfo via findTrackIndexFor, selecting the match if one is found. My understanding of MediaPlayer is that the track list is only dependable after the player is prepared. If this runs while the player is still preparing, the lookup can fail or throw, and the catch block hides that. The result is that no text track is ever selected, and if the lookup throws, the timed-text listener is never registered either.

I want to keep addTimedTextSource where it is and move only the selection. A boolean field will record that a text track still needs picking. In onPrepared, if that flag is set, I clear it, run findTrackIndexFor on the prepared player's track info, select the track when the index is zero or higher, and wrap all of it in its own try/catch so a failure cannot stop preparedListener from being notified. I thought about selecting inside the timed-text listener, but that listener only fires once a track is already selected, so it cannot be the trigger. I also need to check whether subtitles are ever set after the player has already been prepared. In that case onPrepared will not run again and the flag would stay set, which is probably worth handling.

For video size, setOnVideoSizeChanged reports the current width and height only once. I'll also register a MediaPlayer size-changed listener that forwards each new width and height. A test should confirm the text track is selected only after prepare, and that size updates are delivered more than once.